The online game list screen is hard to read and maintain because most of what it uses from its base recycler activity goes by single-letter names: e(), g() and i(Toolbar) for the layout, intent and toolbar hooks, d for the hosting activity, k for the list view and o for the current page. The comments have to spell out what "o" means. Other recycler screens are moving to descriptive names for the same things. This screen should follow the same naming so it reads like its siblings, without any change in what it shows, how it pages or how it refreshes.

Right now the activity overrides e() to return R.layout.activity_recycler, g() as an empty intent hook and i(Toolbar) to set the title to R.string.online_game. It builds a CommonAdapter on d, whose "see more" callback opens BtnBtGameListActivity with the section's extra id and text1, and attaches it to k. Paging lives in the field o. onRefresh sets o to 1 and loads it, and onLoadMore loads o. On success, loadData replaces the items when o is 1 and appends them otherwise. It reports items when o is 1 or typeList is non-empty, then increments o. Errors go to k.onNg and leave the page counter alone.

The sibling screens already use getLayoutId, readIntentExtras, setupToolbar, activity and recyclerView for these hooks and fields, and the fragments use page. So I rename the overrides and the references to those names rather than adding local aliases, which would leave two names for each thing. For this to compile, the base activity has to declare the new names, and I still need to check that. The toolbar override still calls super.i(bar) inside setupToolbar. I need to look at whether i still exists on the base class once it takes the new names, since RecommendDetailActivity already calls super.setupToolbar.

The subtle part is loadData(int page). Its parameter now has the same name as the renamed field. Inside the method and its anonymous ApiCallback, every unqualified page refers to the parameter. That applies to the replace-or-append check, the hasItems check and the increment. Before, those lines read and advanced the field o. Incrementing a captured parameter inside an anonymous class probably won't even compile. Even if it did, it would stop the field from advancing, so every load-more would fetch the same page. I have to settle this before calling the rename behaviour-preserving. RankListFragment has the same loadData(final int page) shape, so it deserves the same check.

A test should pin down the paging contract rather than the names. After a refresh, page 1 replaces the adapter's items and hasItems is true. After a successful load the field moves to 2 and the next load-more requests page 2 and appends. An empty typeList on a later page reports no more items. A failed request leaves the page unchanged so the same page is retried. It should also confirm that the "see more" tap still passes the section's extra id and text1.